AuthPreviewActivity loads the certificate image through a loader reached only by the unclear names d_2.a().a(...). This makes the code hard to read and maintain. The call should use the image library's real, readable API and keep behaviour the same across the codebase.

At the moment, when a cert has a non-null, non-empty images array, AuthPreviewActivity takes the first image and hands it to imageView through com.d.a.b.d_2.a().a(url, view). That reads as a singleton getter followed by a display call. Those names say nothing about what they do, and the same pattern shows up in many adapters and activities. My plan is to call ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. It is the same singleton-plus-display shape, so behaviour should not change. I am not putting a wrapper around it; a direct call is the least surprising choice.

The null and empty guard stays as it is. It checks the local images array but indexes cert.getImages()[0], and that should still get a look. Other call sites have to switch at the same time so the two naming schemes don't live side by side. A test should check that the first image URL reaches the loader and that nothing is requested when the array is null or empty.